The voice room fragment is cluttered with redundant code that IDE inspections and lint keep flagging. There are explicit casts on `findViewById` results that already return the right view type, a cast on a live-data value that is already typed, and casts on dialog lookups to a subclass that is then stored as the base dialog type. There are also throwaway locals that only alias `roomViewModel` or hold a boolean used once. I want this noise removed so the file is easier to read and the warnings go away. Behaviour, including which dialogs show and when, must stay exactly the same.

Right now the fragment casts almost every `rootView.findViewById(...)` result: ViewStubs for full enter, gift rain, mounts enter, watch reward, firework view, firework box and the sb layout, plus the `iv_gift` ImageView. With the generic `findViewById` the target type is inferred from the assignment, so these casts do nothing. The same is true of the `(ChatRoomFollowInfo)` cast on `roomViewModel.getRoomFollowInfo().getValue()`. That live data is probably already parameterised with `ChatRoomFollowInfo`, and I should confirm this before I drop the cast.

The dialog lookups are the only places where removing a cast could, in principle, change behaviour. In the case-31031 handler, `dismissGameList` and `joinGameAsPlayer`, the result of `findDialog`/`findChildDialog` is cast to `VoiceGameListDF` or `VoiceGameDF` and then stored in a `BaseDialogFragment` variable. The downcast adds nothing to the static type. Its only runtime effect is a ClassCastException if a differently typed dialog were registered under that simple-name tag. These tags are built from the class's own simple name, so that should not happen in practice. Still, I need to check what `findDialog` and `findChildDialog` return. If they return `BaseDialogFragment` or are generic over it, the assignment compiles without the cast. If they return something broader, the cast has to stay in some form. The calls made on the result afterwards are only `isShowing()` and `dismiss()`. Those belong to the base type, so nothing downstream needs the subclass.

The locals are the simpler part. In two places a `Room room = roomViewModel;` alias exists only to be passed into `UserCardDF.newInstance`, and in the second place to call `room.getRoomUserList()`. Passing `roomViewModel` directly is identical. In the second spot I call `roomViewModel.getRoomUserList()` so nothing points at the removed alias. Three booleans, `hideAllStatus`, `notFollowDFFirstActive` and `notInterceptDFFirstActive`, are each read once right after assignment. Inlining `InvisibleUtils.isEnterHidden(...)` and the two `MmkvStore.getBoolean(..., true)` calls keeps the evaluation order and the default values unchanged. The `MmkvStore.putBoolean(..., false)` writes still happen inside the same branches, so the show-once behaviour of the two gift tip dialogs is kept.

I could also try to tidy the remaining casts, for example the `(GiftRainLayout)`, `(ShowMountsEnterView)`, `(FireworkView)` and `(RelativeLayout)` casts on `viewStub.inflate()`, or the nested ImageView cast around the firework box animation. `inflate()` returns a plain `View`, so those casts are actually needed and stay. The `(RoomUser) data` and `(VoiceGameInfo) data` casts also narrow from an untyped payload and must remain. I am limiting the work to casts and aliases that are provably redundant.

No other file needs to change. Everything stays inside this fragment and relies only on the existing signatures of `findViewById`, `findDialog`, `findChildDialog`, `getRoomFollowInfo` and `UserCardDF.newInstance`. The one dependency I must confirm is that `newInstance` accepts the view model's declared type, which the old alias assignment to `Room` strongly suggests.

There is no new logic to unit test, so the main check is that the module compiles with no new warnings. After that I would smoke-test the touched paths:
- Open the user card, both from the five-seat room branch and via `showUserCard`.
- Trigger the full-enter, mounts-enter, gift-rain, reward, firework and sb-layout stubs, including a second trigger after a stub has already inflated, where `findViewById` returns null.
- Confirm that the follow and intercept gift tips still appear only the first time.
- Confirm that the game list dismisses and refreshes as before.